On the real-name verification screen, a user who enters an ID number and also picks card photos can lose the photo submission. The ID-number save runs alongside the photo upload, and as soon as it succeeds the screen closes, even if the photos are still waiting to go up. Tapping either photo frame can also crash when the card-check status has not been loaded yet. The screen should stay open until pending photos are handled, and the photo frames should not crash when the status is missing.

Right now the submit click calls saveAuthenticateInfo(), which is asynchronous, and the photo upload can start in the same click. On a 200 response that request marks the cached user info's is_auth as "Y", posts it on EventBus, and then calls finish() every time. So when the photo panel mClCardExamine is showing and the photos are not yet approved, the activity can close before the upload finishes. Separately, both frame-click branches call mIs_card_check.equals("2"), which throws if mIs_card_check is still null.

I won't serialize the two requests. Instead I'll make the finish conditional. If the photo panel is not visible, or mIs_card_check is already "2", there is nothing pending and finishing stays correct. Otherwise I keep the screen open and set is_auth to "Y" on mUserInfoData, so the local state reflects that the ID number was accepted. The photo-upload path probably finishes the screen itself once it completes; I still need to confirm that, or the user would be left stuck here. I also need to check that mUserInfoData is non-null whenever the panel is visible, because otherwise the new branch just moves the crash.

For the null problem I'll flip the comparisons to "2".equals(mIs_card_check), so a missing status counts as "not approved" and the picker opens. I'll update the comments on the submit call and on saveAuthenticateInfo to describe the conditional finish. A test should cover three cases: success with the panel hidden finishes; success with the panel visible and status "2" finishes; success with the panel visible and another status stays open. Tapping either frame with a null status should not throw.